Several fragments and adapters name local binding variables after unrelated binding types, such as imageItemBaseBinding2 for a FragmentShowImageBinding. Readers are misled about which layout a variable holds. The names should match the binding they refer to, with no change in behavior.

In ShowImageFragment, the image setup builds a Glide request from the ARG_IMAGE_URL argument. It copies this.binding into a local called imageItemBaseBinding2, throws the uninitialized-binding exception if that local is null, and then loads the image into its icon view. The name suggests an item-base binding from some other layout, yet the variable is a FragmentShowImageBinding. That is confusing when comparing this code with the fragment's layout. The same kind of mismatch shows up in other classes, for example titledTextBinding in HelpDetailFragment and editFormBinding2 in RegisterFragment.

I want a pure rename to imageBinding, keeping the null check, the throw and the into call exactly as they are. Renaming the local is enough; restructuring the null handling would widen the change for no gain. The viewDataBinding local that follows is left alone. The sibling files get matching renames. Because nothing changes at runtime, no new test is needed beyond confirming the code still compiles and the image still loads.